The dynamic release screen (the fragment where a user writes a post and attaches images or a video) no longer builds against the shared base classes and view model it depends on. Those APIs have moved on: the adapter's item-click listener, the release-confirmation LiveData on the view model, the fragment-closing extension and the host-activity reference the fragment uses. Other fragments such as the topic-participation screen hit the same breakage. The release screen must compile again and behave as it did before: picking media, uploading, the no-avatar redirect, and closing on a successful post.

Right now DynamicReleaseFragmentKt is written against an older shape of the shared code. It creates the tile click handler as `object : BaseRecyclerAdapter.onItemClickListener<String>()`, with a constructor call, as if the listener were an abstract class. It reads the release result through `mViewModel.isReleaseConfirm()` as a method. When the user has no avatar it calls `finishKtFragment(this@DynamicReleaseFragmentKt)`. It passes `mBaseActivity` into `uploadImage` in both image branches. All of these disagree with the current base code, so the file fails to compile even though its logic is fine.

The cause is the API drift itself. As far as I can tell, `onItemClickListener` is now an interface, so it has to be implemented without parentheses. `isReleaseConfirm` is a property of the view model, a LiveData, so I both observe and set `.value` on it directly. `finishKtFragment` has become a receiver-style extension that closes the fragment it is called on, so it takes no argument. The activity the fragment should hand to `uploadImage` is `mActivity`, the same one it already uses for toasts, `supportFragmentManager` and density calculations. ParticipateTopicFragmentKt needs the same two view-model adjustments, and DynamicDetailsFragmentKt is being moved onto the current adapter and view-model signatures at the same time.

I could add shims to the base classes instead: a `isReleaseConfirm()` function, an overload of `finishKtFragment` that takes a fragment, or a `mBaseActivity` alias. I'd rather not. That keeps two ways of doing the same thing, and several fragments are already being brought onto the new forms. Updating the call sites keeps one spelling for each concept. It also means the observer in onViewCreated and the three writes in the video-release callbacks, one for success, one for a failed response and one for a thrown error, all point at the same LiveData instance.

The edge cases to watch are the ones where behaviour could drift without a compile error. The no-avatar path must still show its toast, close this fragment and then open MineEditInformationKt. The receiver form of `finishKtFragment` must close the fragment it is called on, and it is called from inside an `apply` block, so I need to check that the receiver resolves to the fragment and not to the binding. `uploadImage` must receive an activity with the same type and lifecycle it received before. I also have to leave the click handler's body exactly as it is.

For verification, a test should check that setting `isReleaseConfirm.value = true` invokes the `sel` callback and pops the back stack, and that `false` leaves the form open. It should also check that the no-avatar branch closes the fragment before navigating. A full build of the module is the main check, since most of this work is about matching signatures.